The main tab screen builds its three tabs (devices, shop, personal centre) by looking up fragment classes from name strings through the fragment factory. This was a stopgap while the tabs were being written in parallel. Now that every tab compiles, the tabs should be referenced directly, so mistakes surface at build time.

Right now createTab holds an array of three fully qualified class names and asks getSupportFragmentManager().getFragmentFactory() to instantiate the one at the given index with getClassLoader(). A TODO says to switch back to plain constructors once every tab compiles. The string form hides typos and renames until runtime. It also keeps the classes out of the compiler's reach, so a rename or move only shows up as a crash when the tab is opened. The same string workaround also sat elsewhere, for example a setClassName intent for SchedulerListAty, and that call has already had the same cleanup.

I am replacing the lookup with a switch on the index: TAB_EQUIPMENT gives a new EquipmentFragment, TAB_SHOP gives a new ShopFragment, and anything else falls to PersonalCenterFrg. This needs the three imports. Falling back to the default branch means an out-of-range index now quietly yields the personal centre instead of an array index error. That is worth a glance at where the personal-centre index is defined. A test should check that each tab index produces the expected fragment type.